The dp-to-pixel helper `dpToPxInt` in `com.pelmebex.bidding` is moving from `ResourceUtils` to the shared utility class `CommonUtils`. Custom views and screens across the app, including the gauge arc `ProgressArc`, still import and call it through `ResourceUtils`. Every caller needs to reach it through `CommonUtils` so the codebase uses one access point for the conversion. The dp values passed in should stay the same everywhere, so sizes, paddings, margins and avatar dimensions look exactly as they do now.

`ProgressArc` converts dp to pixels in its setup code with `ResourceUtils.dpToPxInt`. It uses it for the 6dp stroke width on both `backgroundPaint` and `progressPaint`, and for the fixed `arcRect` bounds of 3dp to 117dp. The comment there explains those bounds: a 114dp circle inset by half the stroke, so the drawing fits a 120dp view. The helper is now reached through `CommonUtils`, so these calls and the import have to follow it. The right fix is to switch the qualifier and the import and leave the arguments alone. That keeps the geometry the comment describes identical. I'm not adding a local helper or calling `getResources().getDisplayMetrics()` directly, because either would split the codebase's way of converting dp again.

The same edit applies everywhere the old name is used. That includes Kotlin callers such as `FTLSummaryAdapter` and `ProducedShortVideoPage`, which pass float literals like `44F` and `1.5f`, and Java callers like `ProgressRing`, whose field initializers use `dpToPxInt` as attribute defaults. Some callers pass ints and some pass floats, so I should confirm `CommonUtils` offers overloads, or numeric widening, that accept both and return the same rounded int as before. Any remaining reference to `ResourceUtils.dpToPxInt` anywhere in the project still needs a search, or it will fail to compile.

Behaviour should not change at all. A test or quick check should pin down that `CommonUtils.dpToPxInt` returns the same pixel value as the old helper for a few densities and for fractional inputs like 1.5. On screen, the arc should still sit at 3dp and 117dp with a 6dp stroke.